When a DeviceInfo is passed between components as a Parcelable, such as through an Intent or a saved state, its bind link is lost. The receiving side sees it empty. The parcelled copy should keep the bind link so screens that use it keep working.

In DeviceInfo, writeToParcel writes a fixed run of fields that ends with flagged as a byte, visible through writeValue, and model as a parcelable. The Parcel constructor reads them back in the same order. The class has a bindLink field, but neither method touches it. After a round trip through a Parcel, bindLink is whatever the constructor leaves it at, probably null, and the value the sender held is dropped.

I mean to write bindLink with writeString right after the model parcelable, and read it with readString at the same spot in the constructor. Reads and writes must line up exactly, so putting it last on both sides keeps every earlier field where it is. writeString handles null, so a device with no link stays null. No other class needs to change. A test should set bindLink on a DeviceInfo, marshal it to a Parcel, unmarshal it, and check that bindLink matches while model, visible and flagged still come back right. It should also cover a null bindLink.